In SubjectListAdapter's category-building loop, one variable name, tempModl, is used twice: for the per-item child model and again, shadowing it, inside the big-year branch. That makes the code hard to read and invites mistakes. Rename them clearly without changing behavior.

Right now each category item gets a TotalCategoryModel built with false, which goes into childList and into tempTotalModel.child, with isChecked taken from selectedList. When DBUtils.hasBigYear and DBUtils.hasBigUnit are both true for the category_code and hasBigYear is not yet set, a second TotalCategoryModel is built with true. That one is also called tempModl, and it shadows the outer one inside the if block. The code works, but the shadowing hides which model is being changed, and the name tempModl says nothing about what it is. I'll rename the per-item one to childModel and the extra one to dummyModel, since the true flag probably marks an extra placeholder row.

Choosing distinct names is better than reusing the outer variable, because the two are separate objects that both get added. The order of the additions, the isChecked assignments and the hasBigYear guard all stay the same, so the output lists should match exactly. A test can check that childList and tempTotalModel.child have the same length, order and checked states for a category that triggers the big-year row. It should also check that this extra row appears only once.